Long-pressing a wish in the list sometimes acts on the wrong wish. After the list has been scrolled and rows have been reused, a long-press sends the item and position of whatever that row first showed, not the wish currently on screen. The long-press should always report the wish the user actually pressed, because the follow-up action depends on it.

In getView, the long-click listener on R.id.root is attached only when a new row is inflated, and the anonymous class captures the getView parameter position from that first call. When convertView is recycled, the setup branch is skipped and the listener stays, so handler message 19 gets items.get(position) and arg1 set to the stale position. The existing comment already describes this.

I could attach a fresh listener on every bind, but that allocates a listener per bind and moves code out of the inflation branch. Instead I give WishViewHolder an int position field. In the branch that binds a WishBean, I set holder.position = position. The listener reads the position through a final reference to the holder, boundHolder, because holder itself probably isn't effectively final. I also need to update the comment. The listener then reads the value at click time, not at creation.

A test should scroll until rows are reused, long-press a reused row, and check that message.obj and arg1 match the wish shown. I should still check that every path leading to a wish row goes through that bind branch, so the position is always set before a press.